The network callbacks use an HTTP client whose types and methods have unclear single-letter names (ob.e, ob.x_2, a, b, c, x.d). Loader hiding goes through several differently named helpers. Callbacks should use the standard okhttp3 Callback API and one progress-hiding call, so the code can be read and maintained.

Today FetchPricingTask builds an anonymous ob.e whose a(ob.x_2) checks response.c() and, when it passes, calls AppUtils.hideLoader() before reading the body through response.x.d() and parsing the nested "data" JSON. Its b(IOException) does nothing. The names say little. Probably e is the callback interface, c() means success, and x.d() reads the body as a string, but that is inference. I am moving to okhttp3.Callback with onResponse(Call, Response), isSuccessful(), body().string() and onFailure(Call, IOException). These are the same two entry points, so control flow is unchanged. Only a successful response hides the progress, and that happens before parsing. A failure still does nothing and leaves the loader showing.

Keeping thin wrappers around the ob types would keep the unclear names alive, so I migrate directly. The other callbacks (AddNotesCallback, ShareInvoiceEmailCallback, CustomerHistoryCallback2, FetchInvoiceCallback) switch the same way. They now call hideProgress instead of hideLoader, dismissLoading and dismissProgressDialog, so AppUtils needs to expose hideProgress. I still need to check where the Call objects are enqueued. A test should confirm that a successful response hides the progress and parses the data, and that a non-success response or failure leaves it untouched.